When the download manager singleton is created, its handler is built on a separate looper thread and may still be null. A download started right after construction can then hand a null handler to the download observer. Construction should only return once the handler exists, so progress updates are never lost.

Right now the constructor of HtDownloadManager starts a thread that calls Looper.prepare(), assigns downloadHandle, and then loops, but the constructor returns immediately. Nothing orders that assignment before the caller's next step. So a startCache call right after getting the instance can read downloadHandle as null and pass null to the DownloadObserver. The constructor comment even admits this. I want the constructor to block until the looper thread has assigned the handler.

A CountDownLatch with a count of one fits. The worker counts down after creating DownloadHandle and before Looper.loop(), and the constructor awaits it. The latch also gives a happens-before edge, so the write to downloadHandle is visible to the constructing thread without making the field volatile. An alternative is HandlerThread plus getLooper(), which blocks the same way. But that would restructure the handler setup, and I'd rather keep the existing thread and just close the gap.

On InterruptedException I restore the interrupt flag rather than swallow it. In that rare case the handler may still be null. I'll update the comment to state the new guarantee. A test should confirm that the handler is non-null as soon as construction returns.